The download/unzip message handler in the instructor session activity switches on bare numbers: 1, 2, 3 for download messages, 11 and 13 for unzip start and finish, and 15 to 24 for the unzip type that drives each lesson, assignment and ebook chain. The same numbers are passed when each unzip task is started. Nothing ties them to the values the download and unzip code actually sends, so a mistyped or drifted number silently breaks a chain. I want the handler and the unzip setup to use the shared named values, with no change in behaviour.

The handler reads `msg.what` and dispatches on literals. Case 1 sets `isDownloading` and shows background progress. Case 2 updates `currentDownloadURL` and the status views. Case 3 handles a finished download. Case 11 sets `isExtracting`. Case 13 clears it and branches on `msg.arg1`. Each of those arg1 values (15–24) except 19 kicks off the next step: lesson json leads to `getMediaOnDevice(6)`, lesson image to `launchLesson` plus audio, assignment video to `createAssignmentLaunchPacket`, ebook images to `launchEbook(true)`, and so on. Inside case 3, each successful download calls `unzipTask.setUnzipType(n)` with the matching literal before executing the unzip. That value is what comes back as arg1 in the completion message.

The weakness is that the sender and receiver agree only by convention. For example, the assignment video path deliberately extracts to the lesson asset path keyed 19 but sets unzip type 24. With bare numbers it is easy to confuse the two, and a reviewer cannot tell which number means "type" and which means "path key". Naming the values makes that distinction visible and lets the compiler point to the source of truth.

I plan to use the named constants the unzip class already exposes (`UNZIP_STARTED`, `UNZIP_COMPLETED`, and the `UNZIP_TYPE_*` family), qualified with `ILITOnDemandUnzip` so their origin is explicit. For the download messages I plan to use `DOWNLOAD_STARTED`, `DOWNLOAD_IN_PROGRESS` and `DOWNLOAD_COMPLETED` unqualified. They probably resolve through this class or what it inherits or imports, but I still need to confirm where they live and that they mean what the downloader sends. I could instead declare fresh constants in this activity. That would just create a second copy that can drift, which is the exact problem I am fixing, so I reuse the existing ones.

Java `case` labels need compile-time constants. Every name I use must therefore be a `static final int` initialised with a constant expression, not something computed at runtime. More important, each constant's value must equal the literal it replaces: 1, 2, 3, 11, 13, and 15 through 24 in the specific pairings the comments describe. A single off-by-one mapping, such as `UNZIP_TYPE_MEDIA` not being 16, would reroute a chain without any compile error. I need to check each definition against the old number, not just trust the names.

I am deliberately leaving some numbers alone. The second argument to `ILITMessagePackets.getLessonAssetsPath` (16, 18, 19) is a path key, not an unzip type. The arguments to `getMediaOnDevice`, `getAudioOnDevice` and `getVideoOnDevice` (6, 8, 9, 31, 33, 34) belong to a different scheme. Swapping those for unzip constants that happen to share a value would be wrong. The comments still cite the numeric codes. That is acceptable, since they help readers map names back to values, though they could be refreshed later.

Behaviour should be identical, so a test should pin down the mapping. Posting each `what` value to the handler should produce the same state: the `isDownloading` and `isExtracting` flags and progress visibility. Each unzip completion type should trigger the same follow-up call as before, especially lesson images launching the lesson, assignment video sending the launch packet, and ebook media opening the ebook. A simple assertion on the constant values against the old literals would also catch drift cheaply.